DialogCellEditor stores a row context and an item model, and exposes getters for them, but nothing reads them. This is dead state: two transient fields and two unused public accessors. It should go, so the editor holds only what it uses: the panel, the title and the click count.

Today the constructor copies rowContext and itemModel into transient final fields, and getRowContext and getItemModel return them. The editor's own behaviour relies only on panel, title and editMode. The same leftover pattern appears in the value renderer and value editor nearby, and in GridEditHandler's context. So I am dropping the fields and getters here as part of one cleanup.

I am keeping the four-argument constructor signature. Call sites probably pass these arguments in many places, and changing the signature would spread the edit without gaining anything. The parameters simply go unused. Before deleting the getters, I still need to search the project for callers of getRowContext or getItemModel on DialogCellEditor, since they are public. Because the fields were transient, serialized form is not affected. No behaviour changes, so a test only needs to confirm that the editor still opens its panel with the given title and honours setClickCountToStart.